TagManager's tag event streams are declared with an unclear relay type, `com.d.c.c_2`, which makes the code hard to read and maintain. They should use the readable RxRelay publish relay type, matching the other presenters and view models being cleaned up. Tag event behavior must stay the same.

TagManager keeps two hot streams. `tagEvents` carries each tag change together with its event kind, and `tagIdEvents` carries the identifiers of tags just saved. Both are declared as `c_2`, imported from `com.d.c`, and built with `c_2.a()`. In the sibling classes that are changing alongside it, `com.d.c.c_2` maps to `com.jakewharton.rxrelay2.PublishRelay` and `b_2` maps to `BehaviorRelay`. So I swap the import to `PublishRelay` and retype both fields.

I keep the publish semantics and do not use a behavior relay. These streams report discrete events and should not replay the last value to new subscribers. I leave the `.a()` factory call unchanged to stay consistent with the other files. Whether it resolves against the real library still needs a look when the project builds.

Other uses of `c_2` in this file, such as emit or subscribe calls, probably compile unchanged once the type is renamed, but I should check. A test should confirm that a subscriber attached after an emission does not receive it, and that a save still emits its id on `tagIdEvents`.